The order detail screen is out of step with the shared checkout, payment, billet, empty-state and feature-toggle components the rest of the app now uses. It still relies on older types and member names, such as the base billet and empty views, the old address module calls and the old payment info bindings. It also gives analytics no screen metadata, so order detail visits are not reported like other screens. The screen should work against the current components and behave as it does today. Analytics should list it under the "minha-conta" page type.

Today the order detail activity is built on an older set of components. The error view is a BaseEmptyView whose descriptionText gets the network error string. Billets are shown through BaseBilletCodeView. Store toggles go through FeatureToggle.isEnabled, and remote flag 58 through RemoteFeatureFlags. Null-or-empty checks on customs and payments use CommonUtils. In showAddress, the code maps the address to a type through addressTypeMapper, then calls bindPickupStoreAddress or bindAddress and sets editable to false. showPayments writes into paymentsContainer and fills PaymentInfoView through binding fields named brandIcon, description and installments. The activity also overrides none of the analytics screen hooks that other activities provide.

The need comes from the shared components. CheckoutAddressModule, PaymentModule, PaymentInfoView, PaymentInfoContainer, EmptyView and BilletCodeView now expose different members. PaymentMethodHandler now lives in the checkout package, and its view is a PaymentModule rather than a PaymentView. TrackingStage has moved to a br.com.talbetra model package. The other screens in this group, such as bank selection and the card payment method screen, already implement pageType, pageLocation, screenClass and screenOtherDimensions. This screen has to follow the same pattern.

I want a direct migration, not a compatibility layer. Keeping shims for the old names would let two vocabularies live side by side with no gain. On the address module, I keep the case-sensitive "Loja Exemplo" check that picks the pickup layout. That branch now calls showAddressSummary with the shipping_pickup_store title, and the other branch calls showAddressDetails with title_checkout_address. The address type mapper lookup goes away. The module now takes a title resource in place of a type, so the mapper has nothing left to feed. hideChangeButton takes over from setting editable to false, and the click listener is still cleared, so the address stays read-only. The cancel dialog's CancelOrderClickListener now receives the presenter as well as the activity, probably so it can start the cancellation itself. I still need to check that its constructor matches.

Card payment rows keep their logic. The brand icon is set and shown only when getBrandIcon does not return -1. The masked number goes into paymentObs, and the installment text comes from formatPaymentAmount into dataInstallment. For non-card rows with a message, clearPaymentInfo takes the place of clear. The old hideBrandIcon helper is gone, so I set icCreditCard to GONE directly. Both kinds of row now land in paymentOptions, which is still cleared first so a reload does not stack rows. The flag 58 check moves to CarouselHelper.isStoreFeatureEnabled. That name is unclear for a payment status check, but it is what now answers store feature flags. The condition stays the same: the request runs when the presenter has no view or the flag is on.

For analytics I return "minha-conta" as pageType and the simple class name for screenClass and pageLocation. For screenOtherDimensions I return a list of four empty strings, the same size the sibling screens use. Other call sites of the old names, such as CommonUtils.isNullOrEmpty and the billet views, probably need the same sweep elsewhere. That is worth a look, but the build will point to them.

A test should pin down several things. showError puts network_error into the empty view's message and keeps the try-again action. showAddress picks the summary layout only for the exact "Loja Exemplo" name, hides the change button and clears the click listener. showPayments adds one row per payment to paymentOptions, shows the brand icon only for known brands, and hides it for non-card info rows. pageType returns "minha-conta", and screenOtherDimensions returns four empty entries.